When BaseFragment is hosted by an activity other than MainActivity, it crashes with a ClassCastException as soon as it tries to set the title, both on setup and when it becomes visible to the user. The fragment should work in any host activity, and should only set the section title when MainActivity is the host.

Right now BaseFragment sets the title in two places: when it reads its arguments during setup, and in setUserVisibleHint when isVisibleToUser is true. Both places check that title is non-null and getActivity() is non-null, then cast to MainActivity and call setTitle(title, sectionIdentifier). The null check covers the detached case, but it does nothing when the fragment sits inside a different activity. The cast then throws.

The simplest fix is to use getActivity() instanceof MainActivity in both conditions. instanceof is already false for null, so it replaces the null check without losing it. Other hosts just skip the title update; setting a title through the plain Activity API could collide with how they manage their own toolbars. I probably still need to look for other unchecked MainActivity casts elsewhere in the class. A test should host the fragment in a non-MainActivity, toggle its visible hint, and confirm there is no crash. It should also confirm that MainActivity still receives setTitle.